Saving two photos within the same second in the background-changer screens overwrites the first photo, because both get the same timestamp-based file name. Each save should keep every earlier photo. A failed save should also be reported to the user instead of opening the done screen with an empty path.

The file name is built from unpadded calendar fields with a zero-based month, so two saves in one second produce the same name, and so can some different times. FileOutputStream then truncates the existing file. I don't want to change the naming scheme itself, since users may rely on it. Instead, when the file already exists, I keep the base name and append "_1", "_2" and so on until a free name is found. The same fix goes into savePhoto in InsertBackgroundActivity, and the save code in InsertBackgroundActivityText gets it too. While I'm in there, I'll switch these writes, including the two in GalleryActivityText, to try-with-resources so the stream also closes when compress throws.

onPostExecute currently opens the done screen even when linkSave is empty. It should show a "Can't save photo" toast and return. The test should click save twice in quick succession, then assert that the second LINK_PHOTO differs from the first and that the first file still holds JPEG bytes.